When the server answers a past paper PDF request with anything other than HTTP 200, the viewer does not show the "Unable to get PDF" message. It tries to treat an empty stream as a PDF. A failed download should report the failure clearly.

Right now, in the background load of PastPaperPdfActivity, I open an HttpsURLConnection and read responseCode. On HTTP_OK I wrap conn.inputStream in a BufferedInputStream. For any other status I build BufferedInputStream(null). That object is non-null, so postExecute never takes its "Unable to get PDF" branch for a 404 or 500. It goes on to hand a stream with nothing underneath it to the PDF loading code, which probably fails later in a less helpful way, or throws when the stream is read. The existing comment even describes this gap.

The smallest fix is to set bufferedStream to null for non-200 statuses. postExecute already treats null as a failure, and the catch path probably already leaves it null too, so the error handling stays in one place. I'll change the comment to match. I still need to check that bufferedStream is declared nullable. A test should cover a non-200 response and confirm that the "Unable to get PDF" path runs, and that a 200 response still loads the stream.